Several settings row composables still take Arrangement and RowScope from the odd `z` package. The rest of the code already uses the standard androidx.compose.foundation.layout types. These files should refer to the standard Compose layout types so that row layout code stays consistent and interoperable with the rest of the codebase.

This file builds a clickable, full-width, padded row. It imports `fillMaxWidth` and `padding` from androidx.compose.foundation.layout, but it takes `Arrangement` and `RowScope` from the `z` package. I'm not clear why those two types live there. The settings row classes, such as SwitchSettingRow, WeightedSettingRow and IconSettingRow, mix the same way. ItemContentWrapper's `content` parameter is typed as `Function3<RowScope, Composer, Int, Unit>`, so the RowScope used there has to match the one used by every caller that passes row content.

I'll switch only `Arrangement` and `RowScope` to the androidx.compose.foundation.layout versions in all of these files together. A partial move would leave two incompatible RowScope types meeting at the lambda boundaries. I'm leaving `RowScopeInstance` and `rowMeasurePolicy` in `z` for now. That means I still need to check that `rowMeasurePolicy` and `RowScopeInstance` accept and produce the standard types. A build plus a quick render of each settings row should confirm that the arrangement and the row content still compose as before.